Tidy up two spots in MainActivity that are confusing or wasteful to read. One spot boxes each read-news id into an Integer only to unbox it right away. The other spot uses the cryptic local names nlast and alast in the load-more end-of-data check. Behaviour should stay exactly the same.

When MainActivity stores read ids, it loops over idArray and builds a ReadNews from Integer.valueOf(id) for each one. That creates a boxed Integer and then unboxes it again. I expect the constructor takes an int, so Integer.parseInt gives the same value without the boxing. The parse failure is a NumberFormatException either way, so error behaviour does not change. I still need to confirm the ReadNews constructor signature takes a primitive.

In the load-more path, when needsReload is false and the adapter is not empty, the code compares the last item of the freshly loaded news with the adapter's last item. If the ids match, it sets noMoreData, calls loadMoreFinish(1) and returns. The names nlast and alast hide which list each one comes from. Renaming them to lastLoaded and lastShown makes the check explain itself, and the logic, including the equals comparison on getId, stays as it is. These are local-only renames, so nothing else in the file needs updating. Any existing test should simply keep passing.